The player screen offers no way to move within the playing item, step through play modes (loop the list, repeat one item, shuffle), skip to the previous or next item, change playback speed, or set a sleep timer. The playback controller only loads playlists, sends chant commands and toggles play/pause. Listeners need these standard controls. The sleep timer matters most: it should pause playback after a chosen number of minutes or at the end of the current item, be cancellable, and show the time left while it runs.

PlaybackController holds a nullable `player` once it connects to the session. It exposes `playOrPause` and sends chant commands through `sendCommand` with a Bundle keyed by `action`. Nothing forwards seek, skip, repeat/shuffle, speed or sleep, so the screen has nothing to bind those buttons to. Seek, previous and next map directly onto the Media3 player, and they loop because a loaded playlist runs with repeat-all. I guard each call with `player?` so it does nothing before the connection exists. For speed I also store the value in `playbackSpeed`, which is probably applied when a playlist loads later, so a speed chosen early is not lost.

For play mode I step from `_state.value.mode` rather than keeping a separate counter. The order is 0 (list loop), then 1 (repeat one), then 2 (shuffle with repeat-all), then back to 0. Setting both shuffle and repeat on every step keeps the player consistent however it got into its current state. The `else` branch also turns any unexpected mode value back into the plain list loop. This assumes the state's `mode` is derived from the player's repeat and shuffle flags, which I still need to confirm in refreshState.

The sleep timer belongs to the service's countdown, so the controller sends a `sleep` action with `minutes`: above 0 for a duration, -1 for the end of the current item, 0 to cancel. The service must handle that action by calling `countdown.setMinutes` and refreshing state. When the countdown runs out it has to pause and clear the timer. It also has to re-post a tick on the main looper while playing, at most once a second and no later than the remaining time, so `remainingMs` stays current. That tick must be removed in `onDestroy`. Tests should pin the mode cycle from each value, the no-op behaviour before connection, and the sleep bundle contents. They should also check that an expired countdown pauses playback and resets `remainingMs` to -1.